In the equipment level dialog, picking the coach-time option or the reps option opens the next screen, but the dialog stays open. When the user comes back, the stale dialog is still showing and has to be closed by hand. Picking an option should also close the dialog.

Today the coachTimeLayout click handler starts Act05TEq and deliberately leaves the dialog showing; a comment even says so. It then uses apply() to write the act flags, setting act01 to false and, per the comment, leaving act05 as the only true one. The reps handler starts Act05TEqReps and writes no flags. Neither handler closes the dialog, so it is still up on return. The fix is to call dialog.dismiss() right after startActivity in both handlers and to drop the comment that describes the old behaviour. The preference writes stay as they are. Dismissing after the writes would also work, but right after the intent is clearer.

One edge case: dismiss() runs before the new activity is shown, since startActivity() returns before the launch takes place. That should be fine as long as the hosting context is still alive. The other handlers between these two, if any, still need a look for the same gap. A test should tap each option and check that the matching activity starts and that the dialog is no longer showing. For coach time, it should also check that the act flags are still written, with act01 false.